The factory interface for report channels has a generic name, ChannelFactory, which says nothing about what kind of channel it builds. Readers of the viewer core cannot easily tell it apart from other factories. It should carry a name that states it produces report channels, and implementations such as the Java Report Source factory should follow suit.

JRCReportChannelFactory implements ChannelFactory from the viewer core package and imports it next to ReportChannel and Viewer. The interface's only job here is to create a ReportChannel for a Java Report Source. Its bare name hides that, and it reads oddly beside ReportChannel. I am renaming the interface to ReportChannelFactory rather than adding a second interface or an alias. A parallel type would leave two names for one idea and invite drift. The rename is mechanical and keeps the method contract as it is. The class body, including the rule that a report that cannot be opened is reported through the viewer and yields null, stays unchanged.

Every other implementor and caller of the old interface probably has to change with it. That includes the core declaration itself, any registry or lookup that holds factories by type, and configuration or reflection that might name the type as a string, which I still need to search for. A compile of the whole project catches direct references. String-based lookups do not fail at compile time. A test should confirm that JRCReportChannelFactory is still picked up as the report channel factory and still returns a channel for a valid report.